The integration tests build their SQL by pasting values into strings: account numbers, receiver ids, table types, event codes and ports. They also each repeat the same boilerplate. One piece starts the settings threads and the serial and TCP/IP receiver processing managers. Another is a hand-rolled loop that sleeps until a count reaches zero. This is noisy, easy to get wrong with quoting, and drifts between test classes. I want the tests to pass values to their statements as parameters, and to share the processing startup and the polling wait. The tests should keep checking exactly what they check today.

SerialReceptionTest builds every statement that carries values by concatenation. The DBCENTRAL inserts in setUp splice the account into a quoted literal. The RECEPTORA_SERIAL updates append r.getId(). The received() helper assembles a LIKE clause, plus an optional receptor-id and table-type filter, out of string pieces. The processing test polls RECEPCAO with its own 15-second loop that sleeps 100 ms at a time. setUp also hand-starts SigmaSettingsThread and ProcessorSettingsThread, and one ReceptorProcessingThreadManager each for SERIAL and TCPIP with a fresh EventInsertionFacade. The sibling test classes carry the same patterns: ScheduledChecksTest and VideoRecordingTest concatenate values, and SigmaDatabaseTest needs event processing running as well.

The cause is that the shared SigmaTestDatabase helpers only take finished SQL strings, so each test formats its values inline. The fix belongs in that shared class. update(sql, params...) runs a statement with bound parameters. rows(count, timeoutMs, sql, params...) is the awaiting row query, with the count and timeout moved ahead of the varargs. A parameterised count(sql, params...) replaces query("SELECT COUNT(*) ...") compared against "0". waitFor(condition) takes a boolean supplier. startProcessing(to) starts the two settings threads and both receiver managers the same way this setUp does now. SerialReceptionTest already has a private waitFor(String) that watches console output, so I'll call the shared poller qualified as SigmaTestDatabase.waitFor and add the plain import for that. The EventInsertionFacade import goes away because this class no longer builds the managers. ReceptorDelegate.validateLocalDatabaseConnection still runs here, before startProcessing, to keep the order MainUI and ReceptorPanel use.

I could have kept sql(...) and added escaping, but binding is simpler and removes the quoting question entirely. The varargs tail forces the reordering of rows(): count and timeout must precede the SQL. Statements that carry no runtime values stay as plain sql(...) or rows(sql). That covers the CONFIGURACAO_PROCESSADOR updates and the HISTORICO join, so I'm not churning lines that gain nothing.

The optional filter in received() is an edge case. The placeholder count has to match the array passed. With a null receptorId only the code is bound; otherwise the code, the id and table.getType() are bound, in the order the clause lists them. The code keeps its LIKE semantics: "_XXA" is still a pattern, just bound. The DATEADD expressions remain literal SQL, and only the receptor id becomes a parameter. The polling condition still reads RECEPCAO for the two receivers. I'll need to check that the shared waitFor's timeout is at least what the old 15-second loop allowed. I'll also check that its failure behaviour is acceptable, since the old loop fell through silently to the assertions after the deadline.

The other classes change in step. ScheduledChecksTest passes schedule values as strings and lets recepcao take the accounts as separate arguments rather than a pre-quoted list. Its TAREFA_CENTRAL inserts bind the client and task type. VideoRecordingTest binds the video port in the SERVIDOR_DIGIFORT and D-Guard DBCENTRAL inserts. SigmaDatabaseTest calls startProcessing(TO) in setUp. Anything else that still calls the old rows(sql, count, timeout) signature needs updating, or it won't compile.

No assertion changes, so the existing expectations are what should pin this down. The serial and TCP/IP reception lists, [9999 EXXA] and then the EXXA/RXXA pair, [9999 EXXC] with no receiver, and the HISTORICO list [1401, E130, E301, R130] must all come out as before. A received() call with a null receptor exercises the single-parameter branch.